Tests in the same module cannot reach the order details screen's resolved parameters or its view model. Both are private on the fragment, and the same holds for the view models of several other screens. Tests need to read them directly to check what a screen was opened with and what state it holds, without reflection.

Right now OrderDetailsFragment keeps orderParams and viewModel private. orderParams is a lazy that pulls OrderDetailsParams out of the arguments under ORDER_DETAILS_PARAMS_KEY, and requireNotNull throws if it is missing. viewModel is an unsynchronized lazy obtained from ViewModelProvider scoped to the fragment. Callers outside the class cannot reach either one. The fix that fits best is to widen both to internal and leave the initializers alone. That keeps them hidden from other modules. Adding getters or a test-only interface would be more code for the same result. The other fragments and the activity get the same visibility change to their view models and a few other fields and one method.

Opening these up does not change when they are created. Access is still lazy, and the kdoc limits still apply: calling orderParams on a fragment built without arguments still throws, and viewModel has no lock, so it must be read on the main thread. A test should create the fragment with known params, check that orderParams equals them, and check that viewModel returns the same instance each time it is read.